The maker's own video ad network never has a video ready, and showing one does nothing. Rewarded-video flows can therefore never complete through it. Once the network is initialised, it should always offer a video. Showing that video should open a visible placeholder ad, and closing the placeholder should count as the video watched to the end, so the reward path can be exercised.

Right now TFGAdNet.isReady returns false unconditionally and show is empty. Any network wrapper on top of it, and AdManager's reward and close listeners, can never receive a start or finish from this network. The network has no server behind it, so I make it serve locally. It is ready exactly when a listener has been registered, which I take as the sign that initialisation happened. show opens the existing placeholder AdActivity with a label. It reports onTFGAdNetStart right away, and reports onTFGAdNetFinish with FinishState.COMPLETED from the close callback. That finish is what should lead to the reward.

I capture the listener into a local before opening the activity, so a later re-initialisation cannot redirect this video's finish. I reuse AdActivity rather than build a new screen because it already handles a close callback. A test should configure the TFGAdNet network through the remote config and show a rewarded video. It should close the placeholder and check that the reward listener ran exactly once. It should also check that the close listener ran and that the network is still ready afterwards.